Robolectric test classes such as LoginTest leave screens open once a test finishes. Whatever a test leaves behind can carry over into later tests and make them depend on run order. Each test should end with its screens closed, so every test starts from a clean state.

Right now LoginTest and its sibling Robolectric test classes (MainActivityTest, SettingTest, ServiceTest, GoodsDetailsActivityTest and others) launch activities through helpers like openLogin. None of them tears anything down afterwards. Screens, and probably dialogs or pending work tied to them, can outlive a test in the shared Host helper, so the next test may see leftover state. Host already gives the tests a central place to launch the app. Giving it a single closeScreens routine means the cleanup logic lives in one spot rather than being repeated in every class.

I'll add an @After method to each test class that calls Host.closeScreens(), which needs the org.junit.After import where it is missing. I'm using a per-class @After rather than a shared base class or a JUnit rule, because these classes don't share a superclass and the hook stays plain to read. Host.closeScreens itself still needs a look, to be sure it handles cases where nothing is open. A useful check is that a test run after a login or dialog-heavy test still starts from the launch screen.